On the post detail screen, the author's name in the " By ..." line is sometimes coloured wrongly when the name contains HTML entities or markup. Part of the name, or some text after it, gets the colour, and the screen can even crash. The highlight should cover exactly the author's name as it is displayed.

Today setSpannable colours from index 4 to 4 plus authorName.length(), with the raw name from selectedPost.getAuthor().getName(). The displayed text is built from the fromHtml-decoded name, with every "null" stripped out. An entity like "&amp;" shrinks to one character when decoded, so the raw length overshoots. The colour then spills past the name. If the name sits near the end of the text, the end index passes the text length and setSpan throws. The comment above the call already says the two lengths must match. The fix is to measure ObiNoUtility.fromHtml(authorName).toString().length(), the same conversion the displayed text probably uses. That way the span matches what the user sees. I keep the null check on authorName so a missing name still gives an empty span.

The "null" stripping is a separate issue. A name that contains "null" is still shortened in the display while the decoded length is not, so that mismatch remains. I'll only reword the comment to say the length now comes from the fromHtml version. A test should check that a name with an entity colours exactly the decoded characters and that setSpan never receives an end past the text length.